The form test for the seeded "请假单" form spells out several classes by their full package path right in the test bodies. This happens for the date formatter, the CheckBox and RadioButton casts, and the image writing for the attachment step. The rest of the file imports its classes normally, so these inline names are inconsistent, make long lines harder to read, and stand out when reviewing. The wanted outcome is a test file that references every class through ordinary imports. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

FormFragmentTest follows the leave-form flow through the menu: create, submit, list, open, edit and delete. It already imports Activity, EditText, ListView, TextView, File, IOException and ArrayList at the top. Three places still reach for fully qualified names. One builds today's date with java.text.SimpleDateFormat and java.util.Date to check the "开始日期" field. One casts found views to android.widget.CheckBox and android.widget.RadioButton to assert that "客户跟进" and "赵六" are checked. One writes a 4×4 RGB PNG into the cache dir with javax.imageio.ImageIO and java.awt.image.BufferedImage. These names probably grew inline while the test was being written. There is no functional problem, only noise.

The fix is to add imports for CheckBox, RadioButton, BufferedImage, SimpleDateFormat, Date and ImageIO and use the short names at those call sites. Each import goes into its existing group: the android.widget block, the java.* block, and a new javax block after it, keeping the ordering the file already uses. I also need to check for name clashes before importing. A Date or BufferedImage from another package would be ambiguous, but the shown imports include no such class. Referring to java.awt from a Robolectric test is unchanged; it was already referenced inline, so the JVM-side dependency is the same as before.

Nothing else in the project needs to change, and no new test is required. The existing test is itself the check: it must compile and its assertions must behave identically. That means the date string still matches "yyyy-MM-dd", the checkbox and radio states still assert true, the "扣款合计" value is still "200.00", and the PNG is still written to note.png for the picker step. If the suite passes unchanged, the cleanup is correct.